In LayerTapSubscriber, the callback parameter of zza is still named obj. That tells a reader nothing about what arrives there. It should be named for what it carries, an event, so the dispatch on kind is easier to follow. Behaviour must not change.

Today zza(Object obj) switches on this.kind. In case 0 it casts obj to LayerEvent and then throws NoSuchMethodError. In case 1 it casts obj to zzb, looks up a zzf feature, and, when the feature is an OverlayBase, calls pick(zzaa.TAP). The name obj hides the fact that every branch treats the argument as some kind of event. So I am renaming the parameter to event and updating the two casts that use it. I am not changing the casts, the switch, or the instanceof check, which still skips a null feature.

This is a rename local to one method. It does not affect the override signature or any callers, because Java binds arguments by position. I am leaving the case 0 throw alone, since that branch is outside the scope of this rename. A test is hardly needed. If one is added, it should confirm that a kind 1 tap on an OverlayBase feature still calls pick with TAP.